The adapter that forwards each value it receives to a function is typed against unclear names, mn.f_2 and qo.l_2. It should be declared against the standard RxJava Consumer and Kotlin Function1, so readers and callers see plainly what it adapts.

Today FunctionConsumer implements mn.f_2 and stores its function as a qo.l_2. In accept it null-checks that function with Intrinsics.checkNotNullParameter and then calls its invoke with the value. Going by the accept and invoke signatures, these are probably RxJava's Consumer and Kotlin's Function1, but the names hide that. The callback adapters beside it, MappingCallback, ForwardingCallback2 and ProxyListener, are moving from the same odd types to io.reactivex Consumer and Function and to kotlin.jvm.functions.Function1. This class should match them rather than keep a private alias.

Behaviour stays the same: the null check, the "$tmp0" label and the invoke call are untouched. Only the implemented interface, the field type, the local variable type in accept, the constructor parameter and the imports change. Every place that builds a FunctionConsumer or passes it on as an mn.f_2 still needs a look, so it compiles against the new types. A test should check that accept hands the exact value to the function once and still fails on a null function.